The Retrofit API interface for the hospital app doesn't line up with the rest of the code. The multipart uploads (registration documents, lab home collection, pharmacy home delivery) declare their parts with unclear `h.b0` and `w.b_2` types. Callers, including the new pharmacy home delivery screen, build plain OkHttp request bodies and multipart parts. Several model imports point at old package locations. The completed-OT endpoint path ends with a stray space. I want the interface to compile against the current models and OkHttp types, and every endpoint to reach the right server route.

Today `ApiInterface` declares `uploadRegDocs`, `selreZoCollection` and `pharmacyHd` with text parts typed as `b0` and file parts typed as `w.b_2`, both imported from a package named `h`. What those types are is unclear, and nothing else in the networking layer is moving toward them. The new `PharmacHomeDelActivity` imports `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`, so it will build its form fields and prescription image as standard OkHttp objects. For those calls to compile, the interface has to accept exactly those types. `WebService` uses the same `h` types (`b0`, `d0`, `w.b_2`) for its generic get/post/delete methods and is being moved to `RequestBody`, `ResponseBody` and `MultipartBody.Part` at the same time. The two interfaces should agree.

So every named `@Part("...")` parameter becomes `RequestBody`, and every unnamed `@Part` file parameter becomes `MultipartBody.Part`. Retrofit requires that type when `@Part` has no name, because the part carries its own name and filename. I keep the part names and parameter order exactly as they are (`FULL_NAME` through `DATE_OF_BIRTH`, `sec_token` through `pay_mode`, `med_name`), so the server sees the same multipart keys as before. I could wrap the old types behind an adapter, but that would spread two parallel type vocabularies through the codebase. Using OkHttp's own types is simpler and matches what callers already create.

The imports need the same cleanup. `Response2` from `app.exam` is the response type for `saveAnswer`, and that name says nothing about feedback. The feedback response should come from the shared feedback model package instead. `PendingOtResponse` and `ScheduleOtResponse` are imported from `app.patient.common.model.pending...` and `...schedule`, which don't match where the other OT and patient responses live under `app.model`. I'm pointing them at `app.model.pending` and `app.model.schedule`. I still need to confirm those classes actually sit there and keep the same shape, since Gson binds by their annotations.

Separately, `getDoneOt` posts to `index.php?r=apinew/apinew/getcompletedotrequests ` with a trailing space. That space probably gets encoded into the `r` query value, so the server likely sees a route name that doesn't exist and the completed-OT list fails. Trimming it is a one-character fix, but it belongs here because the file is already being touched.

Related changes need to land together. `SelreZoCollectionErrors` and `PharmacyHdErrors` are renaming their Java fields (`mob` to `mobile`, `patName` to `patientName`, `pat_mob` to `patientMobile`, and so on). Their `@SerializedName` keys and the labels printed by `toString` stay the same, so parsing and log output don't change. Any activity that reads those fields, such as the lab collection and pharmacy screens showing per-field validation errors, still needs a look and an update to the new names. Every caller of the three multipart methods and of `WebService.post` with parts also has to pass OkHttp types now, so I'll search for remaining uses of the `h` package.

For tests, I'd use a MockWebServer-backed Retrofit instance and pin down four things:
- `pharmacyHd` and `selreZoCollection` send multipart bodies with the expected part names.
- The unnamed prescription part keeps the filename its caller gave it.
- `uploadRegDocs` carries both file parts.
- `getDoneOt` requests a URL whose `r` parameter ends exactly at `getcompletedotrequests`, with no encoded space.

A small Gson test on the two error classes should confirm that `mob`, `pat_name`, `pat_mob`, `medname_presc` and `testname_presc` still fill the renamed fields.